ScreenshotSaver has small bits of needless code. There is an IntBuffer import and a temporary local that are each used once, and a local path that is only returned. This is part of a wider tidy-up. The saver should read more cleanly, with screenshots captured and saved exactly as before.

In ScreenshotSaver the pixel copy wraps colorBuffer in an IntBuffer held in cb2, calls get(pixels) on it, and never uses it again. The java.nio.IntBuffer import exists only for that local. At the end, the result of saveBitmap(bm, c) goes into a String path that is returned at once. Neither local adds meaning, so I chain asIntBuffer().get(pixels) directly, return saveBitmap's result directly, and drop the now-unused import. This matches the rest of the tidy-up, which removes redundant int and float casts in SavedSettings and MovementSettingsPanel and a redundant cpy() in MenuButton.

Behaviour has to stay the same. The view still comes from colorBuffer, and it fills the same pixels array before the buffers are cleared. I leave the freeing of memory untouched: the colorBuffer clear and the shortBuffer clear and null. No new test is needed. A check that a saved screenshot still has the same pixels and returns the same path would pin it down.